The keyboard screen for entering a high-score name is full of bare numbers that only make sense if you already know the asset and UI layout. These include the background image index, the command bar's offset from the bottom edge, and the byte codes for the save command and the right-hand button slot. The rest of the game is moving to named values for these, and this screen should match so it reads clearly and stays in step if any of those values change.

KeyboardScreen draws its background with game.binGame[3] and places the command bar by setting game.cmdY to game.height-40. It calls game.drawCommand with (byte)1 and (byte)2, and in mousePressed it tests game.clickCommand(e,(byte)2) twice: once to dismiss the unlocked notice and once to trigger doNext. Each of these duplicates knowledge held in Game. Game's own renderScores, renderHowTo and renderUnlocked already pass Game.GC_EXIT and Game.BT_RIGHT, and Game's layout code resets cmdY to height-40 the same way. If Game ever changes the command bar height or the background slot, this screen silently drifts.

I'm swapping each literal for the Game constant with the same value: BIN_BG for the background index, COMMANDH for the 40-pixel command offset, GC_SAVE for command 1 and BT_RIGHT for button 2. Game also needs to use COMMANDH and BIN_BG internally, and other screens such as OptionsScreen and PlayScreen get the same treatment in parallel. I'll reword the header comment so it no longer says "command 2". Behaviour must stay identical, so I need to confirm that COMMANDH is 40, BIN_BG is 3, GC_SAVE is 1 and BT_RIGHT is 2 before relying on them. A quick check is that the save button still renders bottom-right, and that a click there dismisses the unlocked notice when it is showing and otherwise saves the name.